Callers of the persistent workflow objects (tasks and cases) must cast the results of `getData()` and the case finder/creator calls to `TaskData`, `CaseData` or `Case`. The casts are noise and hide type errors. These calls should return the concrete types so callers can drop the casts.

Today `ResponsiblesRepository` writes workflow events via `task.workflowEvents().create(tx, (TaskData) task.getData(), ...)`. The cast is there because `getData()` probably returns a generic or base data type, not the task's own data class. The same cast shows up across activators, `Case`, `BusinessCaseCreator` and `AttachToBusinessCase`, and finder calls like `getCases().find().byId(...)` get cast to `Case`. The root cause is likely that the accessor and finder return types are not tied to the concrete class. `Case` already extends `PersistentClientObject<CaseData>`, so `getData()` can probably return the type parameter, and the case finder can return `Case` directly.

I am fixing the typing at the source rather than adding more helpers, because the cast sites then need only mechanical cleanup. Here that means dropping both `(TaskData)` casts. Behaviour does not change: the same object is passed, and the event and timestamp logic stays as it is. The compiler is the main test. A leftover cast of an incompatible type, or a caller that relied on the wider return type, will fail to build. Other modules that override `getData` still need a look.